ExtrasProgramInfoContent no longer builds against the current ExtrasViewTab interface. Its @Override methods use names the interface does not declare, such as isTabEnabled, initViews, refresh and onDestroyView, so every one is an override error. Nested types are written as ButtonFactory$ButtonAction and ExtrasViewTab$ContentControl, which is not valid Java source. The item-click path also calls a listener method under a name that does not match AvContentSelectionListener. The class should compile and implement the interface as it is declared today, behave exactly as before, and have its comments use the current method names.

Right now ExtrasProgramInfoContent implements ExtrasViewTab with a large set of lifecycle and content callbacks. Almost all of them have empty bodies, and isTabEnabled returns false. The only real logic is in initViews, which lays out the views and appends the focused service's programs, and in the item-click handler, which calls avContentSelectionListener.onAvContentSelected(service, program, tabId) when a listener has been set. Every callback carries @Override. Because the interface declares other names, those annotations turn into compile errors instead of protection.

The cause is a naming mismatch with the interface, plus the way nested types are written. ButtonFactory$ButtonAction and ExtrasViewTab$ContentControl use a binary-name form that javac will not accept in source. I will import ButtonFactory.ButtonAction and write ExtrasViewTab.ContentControl. The sibling tabs, ExtrasSocialMediaTab and ExtrasPlaylistTab, are moving to the same names (isLoaded, initialize, refreshSelectedClip, showClipInfo, selectContent, addMediator, onRecommendationChanged, setInfoTitle, onTransitionStart, onTransitionEnd and so on). This class needs to follow the same vocabulary so that all tabs agree with one interface.

I am renaming each overriding method to the name the interface declares, not dropping @Override or adding bridging methods under the old names. The annotations are what catch this kind of drift, and keeping old names as extra methods would leave dead entry points that nothing calls. Several target names are unclear, among them printDebug5, resume2, pause2, stop and clearAll. I will take them exactly as the interface spells them and will not guess at better names here. For each one I have to check the interface declaration to confirm the pairing is right, because the old and new names do not map onto each other in any obvious way. I also keep the existing final modifiers on the methods that already have them. The listener call becomes onContentSelected, and I still need to confirm that AvContentSelectionListener declares that name with the (service, program, tabId) parameters.

The behaviour itself should not move. The bodies stay as they are. isLoaded still returns false. The null check on avContentSelectionListener stays, so a tab with no listener set still ignores the click. initialize does exactly what initViews did, including calling AxelMeasureTool.computeDefaultLayout first and dereferencing the focused program directly. The Javadoc and inline comments that mention isTabEnabled or initViews are updated so they name isLoaded and initialize. That includes the notes about the static views, about container being null until initialization, and about the focused program having to be set beforehand.

Outside this class, any caller that invokes these methods through ExtrasViewTab, or through this class directly, has to use the new names. That probably means the host that drives the tabs, and it still needs a look. Other implementers of ExtrasViewTab that are not among the updated tabs would break the same way, so I want a full build rather than trusting only this one class.

A test should pin down a few things. The class compiles against ExtrasViewTab. isLoaded returns false. Clicking a valid grid position with a listener set calls onContentSelected exactly once with the service, program and tab id. Clicking with no listener set does nothing and raises no error. A reflection check that every public method marked @Override exists on ExtrasViewTab would catch the next rename early.